The tile click handler, drag callback, long-click listener and tile adapter read panel fields that do not match what PanelView declares (mEditMode, mAllEmpty, mPageSize, mSelectedTile). So these helpers do not compile against the panel. They need to use the panel's real state so tap, drag and edit-mode behaviour work again.

PanelView keeps its state in m-prefixed fields such as mAllEmpty, and the helper classes around it are probably meant to be those fields too. TileClickListener still reads panel.editMode and panel.allEmpty, so it cannot compile. The logic itself is sound and stays as it is. Outside edit mode, or for the MoreTile, it posts a BatteryEvent. It then returns early only when the panel is not all empty, edit mode is off and the tile is the more tile. In every other case where the event is posted it calls tile.onTap().

I'm renaming the references to mEditMode and mAllEmpty and leaving the condition alone. The same rename goes into PanelDragCallback, EditModeLongClickListener and TileAdapter. TileAdapter also calls updateTileView, but the panel's method is updateTileViews. That method, and deleteTile, are private in PanelView, so I'm making them package-private instead of adding accessors. The other panel fields these classes touch still need checking for visibility. A test should pin down the more-tile early return when the panel is not empty, and that non-more tiles ignore taps in edit mode.